The onChange handlers in our data-binding classes decide whether to mark a binding dirty by comparing fieldId against a bare literal 0. That 0 is the data-binding library's "all properties changed" id, but nothing in the code says so. The meaning lives only in comments, and those comments drift from file to file. Readers have to trust the comment or know the convention, and a future edit could easily break it. I want every such check to state plainly, by name, that it reacts to whole-object change notifications. Runtime behaviour must stay the same.

In this vehicle status card binding, each onChange handler guards on fieldId == 0. That covers the formatted electric range, vehicle type, mileage, combustor range, gas level and fuel level observables, plus the two included bindings LayoutVsrServiceControl and LayoutVsrBodyStatus. When the test passes, the handler ORs its bit (0x1L up through 0x80L) into mDirtyFlags inside a synchronized block. When it fails, the handler returns false, so no rebind is scheduled. The only thing wrong is readability. The literal 0 hides what it means, and the first handler needs a comment to explain that 0 is the whole-observable change.

The data-binding library already names this value: the generated BR class exposes _all, which is the id for "everything changed". Comparing against BR._all keeps the behaviour and makes the intent visible. I probably want to confirm that BR._all resolves to 0 in this module's BR before relying on that, since equivalence is the whole premise.

I could add a local constant in each class or write the comment more carefully, but both just restate something the library already provides, and a local constant could drift on its own. Using BR._all directly is the minimal, consistent choice. The same pattern shows up in many other binding classes. Some use == and some use the early-return != form. Some files probably import a different BR, so a few reference de.evrirel.onetouch.BR._all by its full name. Each file needs a check that the BR it refers to is the one that actually resolves, because a wrong import would fail to compile rather than misbehave.

The edge cases come down to leaving everything else exactly as it is. The dirty bit assignments, the synchronized blocks and the false return for non-zero ids must not change. Any notification carrying a specific property id still gets ignored here, and this change does not widen that. The existing comment above the first handler still says "fieldId 0 means the whole observable changed". That is still accurate, so it can stay, although it reads a little redundant next to the named constant. The included-binding handlers behave the same way for fieldId 0 as the observable fields do.

A test should pin down that for each observable, a notification with BR._all sets the matching dirty bit and returns true, and any other field id returns false and leaves mDirtyFlags unchanged. A compile-time or simple assertion that BR._all equals 0 would guard the equivalence the whole sweep relies on.